Several list adapters keep the list of rows currently on screen in a field called `disclosures`. The name is wrong: this adapter shows security symbols, and the other adapters show push notifications and custom alerts. Someone reading the filtering code or the bind code is misled about what the list holds. This is worse because each adapter keeps a second list with the full set of rows. The field should have a neutral name that says it holds the currently displayed items, consistent across the adapters. Behaviour must stay exactly as it is.

This adapter stores the visible rows in `disclosures`. It is assigned from the constructor argument `arraylist` and copied into `allItems` as the base that filtering starts from. `onBindViewHolder` reads it by position and `getItemCount` returns its size. `publishResults` reassigns it to the filter result list and then calls `notifyDataSetChanged`. The name probably comes from copying an adapter that really did list disclosures. Here it holds `TopStocksMainModel` records, so it tells the reader nothing useful, and it blurs the difference between the shown list and `allItems`.

I'll rename the field to `items` and update every read and write in this class. I'll also update the two comments that mention the old name. One is the constructor comment that explains `allItems` versus the shown list. The other is the `publishResults` comment noting that, after filtering, the field no longer points at the constructor's list. The same rename belongs in the sibling adapters (the other `SymbolPopup_RA`, `PushNotificationNew_RA`, `CustomAlertPopup_RA`), where the constructor parameter is also called `disclosures` and gets renamed as well. In `CustomAlertPopup_RA` the check-all loop that sets `checked` on each visible row also uses the field. Here the constructor parameter stays `arraylist`, so there is no shadowing to worry about. A pure rename beats adding a shared base class for now: the adapters differ in model type and filtering logic, and I don't want any behaviour change.

The field is private, so nothing outside the class should break. Still, I'll check that no reflection or inner class refers to the old name, and the compiler will catch any reference I miss. The aliasing stays exactly as it was: `items` is the caller's list until the first filter runs, and afterwards it is the result list. Tests should confirm that item count and binding match the constructor list before filtering, and that filtering still narrows from `allItems` and can widen back.